Several classes and fields in the video player code have names that misdescribe what they do. The server that serves a plain HTML page is called an "error responder", and some listener names and fields do not match their role. They should be renamed so the code reads truthfully, with the test suite still compiling and passing.

Today `HtmlErrorResponder` is a NanoHTTPD subclass holding a `message` field that defaults to "Server Error". The player uses it as `shareServer` to show a page such as "This movie can't use this feature", so it is a general HTML page server and not only an error responder. `CorsTextErrorResponder` has the same problem: it backs `subtitleServer`. Other names drift too, for example `loadingOverlay` is hidden inside `loadSubtitle`, so it is really the subtitle panel, and `listAdapter` holds a `LanguageAdapter`. I'm renaming these to match their roles instead of adding comments, because comments don't fix the names at each call site.

Because the type changes, every reference has to follow. That includes the player test, which holds the previous `shareServer` in a local variable. Its behaviour must stay the same: the test still checks that a second wifi-button press replaces the running server and that the old one stops. So only the type name in the test changes, not what it asserts.